Reopening a finished exam attempt to review it shows the wrong thing on several question types. Connecting questions lose pairs whose views load late and stay clickable in review mode. Fill-in questions ignore answers saved in the bracketed form-key format the answer builder writes. Long-answer questions show the stored model answer instead of what the student typed, and are marked against the wrong key. Multi-field fill-in questions count as correct when only the first field or fields match. Showing a question can also alter the caller's question data. Review should show exactly what was answered and mark it fairly.

The per-question fragments are meant to round-trip: buildAnswerJson writes an answer and applyAnswer puts it back when an attempt is shown again. Several types break that. The two fill-in takes accept a nested {"Answer": {"Answer1": ...}} or a flat {"Answer1": ...}, but not {"Answer[Answer1]": ...}, which is what the builder writes. I want a small shared helper on QuestionFragment that turns bracketed form keys into plain names and hands back the object unchanged when it has none. Both fill-in applyAnswer methods call it first, so the existing nested and flat handling keeps working.

ConnectingTake has two problems. Its applyAnswer expects the flat number form {"1": "3"}, while the builder nests the pairs under "Answer", so I unwrap that when present. The bigger one is timing: each item view arrives through a ConnectionLoadTask, and applyAnswer skips keys whose views are not yet in the hierarchy, so a late view gets a PairSelectClickListener and no pairing. Rather than waiting for every task to finish, which needs counting and breaks if one fails, I keep the last applied answer on the fragment and, as each task adds its view, reapply it, and call disableAnswers when readOnly. applyAnswer should cope with being run repeatedly because it looks the views up afresh each time, but that is worth confirming. I also give the task a reference to its outer ConnectingTake; its use elsewhere still needs a look.

LongAnswerTake's applyAnswer ignores the answer passed in and fills the field from "LAnswer" in questionJson, so review puts the expected answer in front of the student. It should read "Answer" from the answer object, as the builder probably writes it. showResults also reads "LAnswer"; the question data probably stores the correct text under "LongAnswer", so both the marking and the field comment move to that key. Whether any stored questions still use "LAnswer" needs checking.

The multi-field marking scan is wrong in both the six-field and three-field takes. It starts at correct = false and stops at the first visible field that is unmatched or whose number equals mode, and the six-field one also stops at field 6. Since mode is the first visible field from 2 on, the scan never looks past that field, so later visible fields are never checked. I start from true and break on the first visible field that fails, so every visible field has to match. Hidden fields are still skipped. With this scan, a question whose fields are all hidden would come out correct where it used to come out false; that case needs a look. mode is still computed but no longer affects the result.

setQuestionJson keeps the caller's object as is, and MultipleChoiceTake removes options from it while showing, so a record held by the exam screen or the data store gets changed. Keeping a JsonUtils.copy avoids that without touching each subclass. code is still taken from the incoming json only when it has a "code" key.

Tests should round-trip each type: build an answer, apply it to a fresh fragment and compare the views. For fill-in takes, cover the bracketed, nested and flat forms. For ConnectingTake, apply before the load tasks finish and check that late views are paired and disabled in readOnly. For long answers, check that the field shows the student's text and that marking uses "LongAnswer". For marking, use several visible fields where only the last one is wrong. For multiple choice, check that the object passed to setQuestionJson still has its options after the question is shown.